The customer return screen's view binding looks up its child views through R.ViewId rather than R.id, the class where the project's view identifiers live. The same thing happens in the sibling binding classes and adapters. Lookups should use the standard view identifiers so these screens build and bind their views correctly again.

ACustomerReturBinding's bind method checks each child view in turn: cv_document, ll_site, rv_retur, title_rp, total_items_retur and total_retur. Each step sets id to the view's identifier and calls ViewBindings.findChildViewById. If a view is missing, the step breaks out of the missingId block with id still naming that view. Every identifier is read from R.ViewId. Android puts view identifiers on R.id, so those references probably do not resolve. I will point each lookup at R.id and keep the field order, the lookup calls and the missingId flow as they are.

The same fix is needed in the sibling classes: ACustomerOrderBinding, the promotion adapter bindings and AdapterPO's findViewById calls. Other classes that use R.ViewId still need checking, and I'll search the project for any remaining uses. Changing only this binding would leave the build broken elsewhere. To test it, the project should compile, and inflating and binding the return layout should succeed. Removing one of these views should still make the error name that view's id.